The shared click dispatcher no longer lines up with the three screens it serves, and the cash-out flow sends wrong data. When a user confirms a cash-out, the formatted amount is saved as the date of birth and the IBAN is saved as the amount. The values then reach the view model's cashOut call in the wrong positions. The dispatcher also refers to members, argument names and view APIs that do not match the account selector, customer-club reward and cash-out sheets. Each button should again do what its screen expects, and cash-out should submit the correct fields.

FragmentClickDispatcher takes a target and a global id, casts the target to the matching fragment and runs that screen's click logic. Three branches no longer fit their fragments. The account selector branch disables buttonConfirm, calls a getter for the selected account and passes the fragment to setBackStackData as an explicit first argument. The reward sheet branch reads tvConfirm.isLoading as a property and takes every event field from args.customerClubItem. The cash-out branch reads btnCashOut.isLoading as a property, assigns errors through an error property and reads navArgs.value.accountNumber. It also reads and writes iban, amount, dateOfBirth, nationalCode and setInputsEnabled, all of which are private on CashOutSheet, and navArgs is private there too.

The cash-out branch has a real bug as well as the compile problems. It puts the formatted amount into model.dateOfBirth and the IBAN text into model.amount. It then calls cashOut with the account number, dateOfBirth, amount, nationalCode and iban, in that order. With the variables mislabelled and the order scrambled, the request carries the wrong values. I will make the amount go into amount and the IBAN into iban. Then I will pass account number, amount, iban, dateOfBirth and nationalCode to cashOut. Before relying on that order I still need to check it against cashOut's declaration in CashOutViewModel. dateOfBirth and nationalCode are only read here, so they keep whatever the sheet set earlier.

There is a cleaner design available: move each handler into its fragment so the private state can stay private. The dispatcher is the way these screens route clicks, though, so I am keeping it. I will make navArgs, the four string fields and setInputsEnabled public on CashOutSheet. The other fixes are small alignments. navArgs is a delegated property, so I read accountNumber directly without going through .value. The loading button exposes isLoading() as a function. The text inputs probably offer setError as a method that has no getter to pair with, which is why the property syntax does not resolve, so I call setError(...) directly. The reward sheet's argument is data, not customerClubItem. The selector exposes selectedAccountForPayment as a property. setBackStackData probably has the fragment as its receiver, so I call it inside with(model) using only the key, the item and the flag.

The behaviour the comments describe has to stay the same. The reward and cash-out buttons rely on the loading state as the guard against duplicates. showLoading runs after the request, so taps while a request is pending do nothing. The account selector disables its confirm button before delivering the result, so the result cannot be sent twice. In cash-out the order of the checks stays as it is. Empty text comes first, so toAmount never sees an empty field. The maximum is checked before the minimum. Any earlier amount error is cleared before the IBAN checks. For the IBAN, empty text is rejected first, then any length other than 24, and only a 24-character entry reaches isInvalidIban. Inputs are disabled before cashOut runs.

I also need to look at the other dispatcher branches, and at anything else that uses these fragments, for the same kind of mismatch. The comment on CashOutSheet says both bounds stay at 0 until the params call succeeds. I am not changing that here, but it affects what the max and min branches do before the params call has completed.

A test should confirm that a valid cash-out, with an in-range amount and a valid 24-character IBAN, calls cashOut with the account number, the formatted amount, the IBAN, the date of birth and the national code in that order. It should also check that model.amount and model.iban hold those values and that dateOfBirth is unchanged. Further cases should cover an empty amount, an amount over the maximum, an amount under the minimum, a 23- or 25-character IBAN, and a second tap while loading. None of these should reach cashOut. Finally, the account selector should deliver the selected account under "RESULT_FROM_ACCOUNT_SELECTOR" exactly once.